The fields on FilterOptions have vague names: onlyVisible, strict, reverse and validity. Each one backs a specific onboarding setting, and the JSON already names those settings showOnlyTasksTab, strikeOutCompletedTasks, allowPlayAfterCompletion and activateCondition. Code that reads reverse or strict gives no hint of what it does. Names that match the settings are wanted, so readers stop guessing and stop making mistakes.

FilterOptions holds five final fields that are set in its constructor. Only enabled says what it does. The JSON serializer maps onlyVisible to "showOnlyTasksTab", strict to "strikeOutCompletedTasks", reverse to "allowPlayAfterCompletion" and validity to "activateCondition". A comment in bindClick already calls reverse "completedClickable", which shows the names confuse people. I'll rename the fields and constructor parameters to showOnlyTasksTab, strikeOutCompleted, allowPlayAfterCompletion and activateCondition, and update the class doc comment. For the strike-out flag I'll keep "Completed" rather than "CompletedTasks" so the name stays short. Behaviour does not change, and the constructor keeps its parameter order, so positional callers still compile.

Every reader has to move to the new names. That covers the JSON writer in SynotorCommon, the filter check in ResultBuilder.buildSections (including the local variable there), the strike-through logic in TreeItemViews and MenuAdapter, and the click lock in bindClick. I'll also fix the comments that mention the old names. The rest of the project needs a search for any other readers. Tests should confirm that the JSON keys and values are the same as before, that strike-through still applies when settings are null, and that completed items stay clickable when there are no settings.